Several Robolectric test classes each carry their own copy of the same steps: filling in the login screen, answering the storage permission request, landing on the home screen, and posting JSON straight to the stub web service. The copies have already drifted: one grants location, another does not, and only one checks the permission request code. Please move sign-in and direct service calls into the shared test base so every test follows the same path, and make SignInTest use them. Behaviour under test must stay the same, and new tests should not need to copy this code again.

Right now SignInTest has four private helpers. typeAndLogin fills the email and password fields and clicks btn_login. grant checks that the last permission request used code 786 and that an android.content.pm.action.REQUEST_PERMISSIONS intent was started, then grants WRITE_EXTERNAL_STORAGE and calls onRequestPermissionsResult. logIn runs both and returns the SelectingActivity through next. call opens an HttpURLConnection to server.baseUrl() plus a path, sends an optional Session-ID header, and returns the "response" object. HomeSettingsTest has its own signIn and post that do almost the same thing, and NewDvirTest builds an ActivityLogin by hand as well.

The copies are not the same. HomeSettingsTest grants ACCESS_FINE_LOCATION along with storage, because the home screen asks for location. SignInTest's logIn does not, so its tests run home with location denied without that being intended. Only SignInTest asserts the 786 request code. HomeSettingsTest's post calls setRequestMethod("POST") and closes its reader. SignInTest's call depends on setDoOutput to make it a POST and never closes the stream. None of these differences is deliberate. They come from copying.

I will move the helpers into AppTestBase as protected members. typeAndLogin and grant keep SignInTest's stricter checks. signIn grants location first, then types, grants storage and steps to SelectingActivity. It has two overloads. One takes an existing ActivityLogin, for tests that reach the login screen some other way, for example from the splash screen. The other builds a fresh one. callService takes over the HTTP call with an explicit POST method. I could instead make a separate utility class, but these helpers need app, server and next, which already live in the base. Inheritance is the cheaper fit.

In SignInTest, logIn calls become signIn and call calls become callService. The private helpers and the imports only they used go away: Manifest, PackageManager, JsonObject, JsonParser, InputStreamReader, HttpURLConnection and URL. StandardCharsets, Files and TextView are probably still used by other tests in the class, so I need to check before I drop anything else. callService has to return the response whatever its code. logOutEndsTheSessionAndClearsTheCredentials expects a 401 from /user/profileData with the old session. HomeSettingsTest's post keeps its own "code below 300" assertion and wraps callService. Its signIn goes away, and NewDvirTest's signIn should build on the shared one.

Edge cases come from the new ordering. Location is granted before login, while storage is granted only after the request has been checked. So grant still checks that the app really asks for storage, rather than finding it already granted. SignInTest tests now run with location allowed. That should not change what they assert, but a test that depends on location being denied would now need to build its own path. For logInLandsOnHome, the session from the other device must not clash with the app's own login. That part is the server's behaviour and the move leaves it alone. One more point: if the service answers with an error status, HttpURLConnection.getInputStream probably throws. So the 401 check only works if the stub server still sends that code inside the body. I should confirm that with the existing test.

The tests to rely on are the ones that exist. splashOpensSettingsWhenNoCarrierIsKnown, logInLandsOnHome, the password-update test and logOutEndsTheSessionAndClearsTheCredentials all go through the shared helpers now. They should pass unchanged, along with HomeSettingsTest and NewDvirTest. That shows the shared signIn still meets the 786 request-code check for every caller, and that callService passes both success and 401 answers back to the caller.